On the phone-login screen, a number typed or pasted with leading or trailing spaces is rejected as having the wrong length. A number of the right length that starts with "1" but contains a non-digit character passes the check. The login screen should accept a valid 11-digit mobile number even when it has stray surrounding whitespace, and should reject anything that is not all digits. The value handed on to the password step should be the same cleaned number that was validated.

Right now checkPhoneNum reads the raw EditText text. It checks only that the text is non-empty, that its length is 11 and that it starts with "1". A pasted " 13800000000" therefore fails the length check, even though the number is fine. Something like "1380000000a" passes, because nothing verifies that the characters are digits. I'll trim the text before validating and add a TextUtils.isDigitsOnly test next to the startsWith("1") test, so a non-digit number gets the existing "手机号码格式错误" toast. I'm not adding a regex because it would be a heavier change than this check needs. Keeping the existing branches also keeps the separate length and format messages. Trimming happens before the isEmpty check, so whitespace-only input now counts as empty. Internal spaces are still rejected, by the length or digits check.

gotoLoginPasswordActivity also has to change. It currently puts the untrimmed text under "mobile", and its comment says that matches what was validated. Both the value and the comment need to say trimmed now, or the next screen would get a string with spaces that differs from the validated one. I'm also guarding the InputMethodManager lookup against getActivity() returning null, because the delayed focus path can run after the fragment detaches. Tests should cover padded valid input being accepted and forwarded trimmed, an 11-character string with a letter being rejected, and whitespace-only input being treated as empty.